Several test classes each carry their own copy of a helper that drives the game to free play by pressing keys. The copies have drifted apart. They handle different sets of states and phases, some include states that others miss, and they use different timeouts (90 or 240 seconds). One also loops in a different way. As a result a test can stall or fail depending on which copy it uses. I want a single shared way to reach free play that every test calls. It should cover all the screens any copy knew about, so the tests behave the same.

Today SaveTest, StoryTest and PeopleTest each define a free() check and a play() loop. They differ in detail. PeopleTest ignores state 15, the city map, and handles phase 7 but not phase 32. StoryTest leaves the pause menu (phase 32) with RIGHT_SOFT. SaveTest instead resumes it with UP then FIRE, has no travel-menu handling for phase 22, and uses a nested loop with a 240-second limit. None of the copies checks that GameData.layer0 is loaded, so free() could report free play before the map layer exists. I'll move one merged version into Host, next to press() and frames(), where every test can reach it.

The merged play() follows StoryTest's single-loop shape. The calm counter only advances when free() holds and the 0x100 bit of Unit.bestScore is clear, so an unread goal resets the count. It takes the union of the handled screens. States 3, 15, 16 and the extra state 18, plus phases 3, 4 and 16, get RIGHT_SOFT. Phases 22 and 32 both get UP then FIRE, which backs out of a travel menu or resumes from the pause menu. FIRE covers phases 6, 7, 8, 13, 17, 67 and 75. I'll keep SaveTest's 240-second limit, because some flows are slow. The test classes should not import JUnit's assertTrue into Host, so the timeout throws an AssertionError with the same state/phase message.

Every call site in the tests then switches to Host.play(), and the local copies and any now-unused imports go. The further test classes that change alongside need the same switch. The existing tests are the check: each should still reach free play from start, after travel, and after quitting to the main menu, now through one path.